The Remote Config helper no longer lines up with the remote-config keys interface, which now exposes its keys as properties, or with the store's update action, whose fields now name the JSON each one carries. As a result the helper does not build, and the fetch worker cannot hand the fetched values to the store. I want the helper working again: the update check, ad-unit refresh and post-fetch store update should each read the right key and put every JSON value into its matching field. A swapped field here would silently feed the wrong config to a screen.

Today `RemoteConfigHelper` reads its key names through getter-style calls on `mRemoteConfigKeys`, such as `getHasUpdated()`, `getTabs()` and `getAdUnits()`. The keys interface is now probably a Kotlin interface with `val` members; the new test builds it as an object overriding `feeds`, `tabs`, `adUnits` and so on. From Kotlin those members have to be read as properties, so `hasUpdated()`, `updateAdUnits()` and the worker's store update all need to switch to property access. The key strings themselves stay the same.

The worker's `RCAction.Update` call uses named arguments: `tabs`, `feeds`, `splashLogo`, `homeRows`, `adMeta`, `streams`, `moreMenu`. The action's parameters now carry a JSON suffix. I keep the call named rather than positional, because all seven values are strings and a positional call would compile even if two were swapped. Two names need care. The home rows field is `homerowsJSON`, with a lowercase r, and the ad meta value moves to `adUnitsJSON`. Each name has to match the action's declaration exactly. This looks like part of a wider rename: the home connector's arguments to its base class and to `HomeAction` change as well. Any other place that builds `RCAction.Update` or reads its fields probably needs a look too.

A test should run the worker against the app's default map with no server and capture the one `RCAction.Update` it dispatches. It should check that each field holds the default value stored under its own key, so a crossed pair such as tabs and more menu would fail. The splash presenter path should also still read `hasUpdated`, `requireLogin` and `showSplashSponsor` correctly from the defaults.